Alice can chat with a buddy, but she cannot share files from the chat screen. She cannot send a camera snapshot, send a file stored on the phone, or open and save the last file she received. The chat's left-soft menu needs a "Share file" entry that covers these, so that files can be exchanged in a conversation.

Today the chat's left-soft menu has entries at positions 2, 3 and 4 that the existing chat test reaches by position. Position 2 copies the selected history line ("hello :) ") into MainCanvas.pendingText. Position 3 puts that text into the chat's textTarget. Position 4 takes Alice back to canvas.contactsScreen, after which findItem("bobtran") returns null. I want "Share file" to sit at position 2, next to the other conversation actions, rather than at the end of the menu. Its submenu holds the camera at 0, the phone files at 2 and the last received file at 3, and the new snapshot, image-viewer and receive-file tests already drive it as menu(SOFT_LEFT, 2, …).

Putting the entry there moves every later item down by one. The chat test therefore has to press 3, 4 and 5 where it pressed 2, 3 and 4. Its assertions stay as they are: the pending text, the text field contents, the return to the contacts screen and bobtran's removal. That keeps the old behaviour pinned at the new positions. The new tests pin the sharing flows themselves: the offer frames, the chunk acknowledgements, and saving to the phone and to the memory card.